Clean up the needless noise in the contact-deletion loop of callDisplayContact. There the lookup URI for each ticked contact is declared as null and assigned on the following line. The code should read as a plain declaration so the deletion path is easier to follow, and its behaviour must stay exactly the same.

Inside the deletion loop, deleteUri is declared and set to null. On the next line it is assigned Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_LOOKUP_URI, ...) with the contact's lookup key. The null is never read, so it only adds a line and hints at a null case that cannot happen. I will merge the two into one initialised declaration. This fits the wider tidy-up: NotificationBroadcastReceiver has the same declare-null-then-assign pattern, and callApi and other classes drop unused locals and redundant wrappers.

The value passed to getContentResolver().delete stays the same, and so do the publishProgress call and the divide-by-zero caveat about activity_main.deletecount. That caveat is a separate issue, and I leave it alone. No test has to change. Any existing check that deleting ticked contacts still removes the same rows and reports the same progress is enough.